The measure-spec mode check in ZContactSuggestionViewItem's resolveDefaultSize compares against bare integers (0, Integer.MIN_VALUE, 1073741824). That makes the intent hard to read and easy to get wrong. It should read in terms of the named Android measure modes, with behavior unchanged.

Today resolveDefaultSize switches on View.MeasureSpec.getMode(spec) and matches the magic numbers 0, Integer.MIN_VALUE and 1073741824. Those values correspond to UNSPECIFIED, AT_MOST and EXACTLY. Every branch, including else, returns View.MeasureSpec.getSize(spec). So the switch doesn't change the result, but anyone reading it has to know the bit layout of measure specs to tell which mode each branch means.

I'm replacing the literals with the View.MeasureSpec constants. The constants compile to the same values, so behavior stays identical. I'm keeping the when structure instead of collapsing it to a single getSize call. That keeps the change a pure readability fix, and a later edit can still make one mode behave differently. A test should check that for specs built with each of the three modes, and for an arbitrary size, the method returns exactly the size passed to makeMeasureSpec. The same literal pattern probably appears in other view classes and is worth a look.